The secrets gateway's method signature uses parameter names that do not match its implementation or the use case. The interface calls them secretName and classNamePathSecret, while callers pass region and name, and the class parameter is spelled "clss". All three should consistently read clazz, secretRegion, secretName, so the API is readable.

Today SecretsGateway declares getSecrets(clazz, secretName, classNamePathSecret). SecretsManager implements it as getSecrets(clss, secretRegion, secretName), and SecretManagerUseCase forwards (clss, secretRegion, secretName). Java ignores parameter names when matching an override, so this compiles and behaves correctly. The problem is that anyone reading the interface sees the second argument labelled as the secret name, when the implementation treats it as the region. That invites callers to swap arguments. The fix is to align the names everywhere on clazz, secretRegion, secretName. I don't reorder anything, because the positions callers already use are right and only the labels are wrong. The use-case javadoc that mentions clss also needs updating.

Behaviour stays identical. SecretsManager still passes only secretName and clazz to awsSecretManagerConnector.getSecret and ignores secretRegion. doOnSuccess still logs even on empty completion, and onErrorMap stays an identity mapping. Because this is a pure rename, existing tests should pass unchanged. Still, a test pinning that the connector receives secretName, not the region, is worthwhile.